The hotel media adapter still loads thumbnails through the project's own `ImageLoader` wrapper, while related views (info window, detail header, static map) are moving to call Glide directly. This adapter should load its images through Glide like those views. The images, caching and placeholder should stay the same, so that one consistent image-loading path remains.

In `SimpleHotelMediaAdapter`, both the video-thumbnail branch (when `DisplayUtils.findVideoIndex` finds a video) and the normal branch call `ImageLoader.with(context)`. They then chain `load(media.mediaURL)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `placeholder(R.drawable.no_img)`. The file already imports `DiskCacheStrategy` from Glide, so the wrapper probably forwards to Glide's request builder. Other classes are moving from `ImageLoader` and `se` to `Glide.with(...)`, and some of them use the single-letter method names `b`, `a` and `h`. Keeping this adapter on the wrapper would leave one caller tied to a layer the rest of the code is dropping.

The smallest change is to swap the entry point for `Glide.with(context)` in both places and leave the fluent chain alone, because those method names already match Glide's. I also import `com.bumptech.glide.Glide` and drop the `unnamed.ImageLoader` import. Whether `ImageLoader` can then be deleted depends on other callers, which still needs checking. A test or manual check should confirm that both the video and normal items still show the `no_img` placeholder and then the loaded image.